Enum constants and fields in our network models are mapped to their JSON names through an in-house `JsonKey` annotation. This file is one example: in `ServiceLevel`, the enums `Type`, `Shape` and `Mode` use it. We want these models to declare wire names the way plain Gson expects, so the mapping no longer depends on that custom annotation. Every JSON string must still map to the same constant, including values that currently fall back to `UNKNOWN`.

Today the `ServiceLevel` enums `Type`, `Shape` and `Mode` tag each constant except `Type.UNKNOWN` with `unnamed.JsonKey` to give its JSON string, for example "tariff_unavailable", "wide_circle" and "default". The same pattern appears across many models: enums such as `SearchAnimationType`, `ItemFillType` and `ThumbOverlayType`, and fields in `PushAckParam`, `IdentifiedError` and `CompositePayment`. The goal is to move all of them to Gson's own `SerializedName`, which Gson's enum handling and field naming read directly. That is a one-to-one swap of annotation and import, with the name strings left exactly as they are. I am not changing the neighbouring `JsonField` and `OptionalJsonField` annotations. They probably carry extra semantics beyond naming, such as defaults or optionality, so they need their own look rather than a blind rename.

In this file I swap the `JsonKey` import for `SerializedName` and change each enum constant's annotation. `UNKNOWN` stays unannotated, and the `Shape` and `Mode` constants' names stay as they are. One thing still needs checking: whatever adapter maps unrecognised strings to `UNKNOWN` must honour `SerializedName` the way it honoured `JsonKey`. The same goes for `TypedValueProvider` enums like `ItemFillType`. A test should deserialize each known string into its constant, confirm an unrecognised `Type` string still yields `UNKNOWN`, and round-trip `Shape.WIDE_CIRCLE` back to "wide_circle".